Several files import RxJava and Retrofit classes under alias names: Schedulers as RxSchedulers, Observable as RxStream, AndroidSchedulers as MainThreadScheduler, DisposableSingleObserver as OnceDisposableObserver, and HttpException as ApiException. The aliases hide which library type is actually being used. They also differ from file to file, since one interactor already uses AndroidSchedulers under its real name. I want every use to go by the library's own class name so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In the downloaded-screen fragment, the polling loop is built as RxStream.interval(1000L, TimeUnit.MILLISECONDS), subscribed on RxSchedulers.single() and observed on MainThreadScheduler.mainThread(). Those names are only import aliases for Observable, Schedulers and AndroidSchedulers. The same aliasing appears in the filter, favourite, collection and TV interactors. TvInteractor even mixes a RxSchedulers alias with the plain AndroidSchedulers, which shows the aliases add nothing and just scatter names. I am dropping the "as" clauses on the imports and using the real class names at each call site. I am not renaming anything to new project-specific names, because the goal is one obvious name per library type.

This is a rename only. The interval, the schedulers, the dispose-before-resubscribe in pollDisposable and the try around updateDownloadInfo all stay as they are. I need to watch for name clashes. If a file already had a local or imported symbol called Observable, Schedulers or HttpException, the unaliased import would conflict, so each touched file needs a compile check. Doc comments that mention the alias also need updating, such as the TvInteractor KDoc that says RxSchedulers.single(). I also have to find every remaining file that uses these aliases. No new test is really needed. A clean build plus the existing tests confirm that nothing resolves differently.